The end-ride controller reaches into DataStore's internal UncloseableOutputStream directly, so the whole file has to suppress invisible-reference and invisible-member errors. The internal access should sit in one small place. The controller should then compile without suppressions, and writeData must write exactly as it does today.

Today EndRideController carries a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The only reason for it is one call in writeData. That call wraps the FileOutputStream in UncloseableOutputStream, then in h1_2, and hands the result to serializer.writeTo. The suppression covers the whole file, so any other accidental use of internal API in the controller would compile silently. I'm moving that single construction into a small function, OutputStreamWrapper, in its own file. That file keeps the suppression and the import, and the controller drops both. h1_2 is an unclear name, but I keep it as it is, because writeTo expects that type. I could inline the suppression on just the expression, but a separate file leaves the controller with no internal references at all.

Behaviour must not change. The serializer still must not close the underlying stream, because it.fd.sync() runs after writeTo and needs the stream open. Any test should check that the write still lands, that sync succeeds, and that the returned version still increments.